The purchased-goods detail screen declares its response observers for the order detail and share requests with nullable payload types. Those types probably no longer match how the request methods now declare their responses, so the screen likely stops compiling. The screen should accept the declared response types again and keep its current behaviour: fill the page with loaded data, and open sharing with returned share data.

The activity passes the Api calls userStoreDetail and shareGoods through NetRequest.request and subscribes with anonymous Observers. Those observers are typed as ResponseDomain<UserStoreDetail?> and ResponseDomain<ShareDataDomain?>. If the request declarations now use non-null type arguments, the generics probably don't line up: ResponseDomain is most likely invariant, so a ResponseDomain<X> does not count as a ResponseDomain<X?>. That is worth checking in the Api interface. I will make the observer and onNext types use the non-null type argument. I won't put nullable arguments back into the Api declarations, because the new shared extension that wraps NetRequest.request works on Observable<ResponseDomain<T>> and fits best with one consistent T. Whether a payload is missing should be carried by the data field, not by the type argument.

The runtime checks must stay as they are. Both onNext bodies still test it.isSuccess and it.data != null before calling updateUI or showShareView, so a successful reply with no payload leaves the layout defaults in place and doesn't open the share view. I should check whether other screens have the same nullable-argument pattern. A test should confirm the project compiles, the detail page fills in on a successful reply, and a reply with null data leaves the views untouched without crashing.